DoctorListActivity calls the data store through the meaningless names `a()` and `a(...)`. This makes it hard to tell what refreshing the doctor list or removing a doctor does. These calls should use descriptive names that match how other screens name the same data-store operations.

In DoctorListActivity, the refresh task calls `dataStore.a()`. The task that drops a doctor calls `dataStore.a(storedValue, username, voipAccount, contactVoipAccount)`. From the call sites alone I can't tell which sync runs or what the four-argument call does. Other screens use inconsistent names for the same work. FriendListAcitivity has `b()`, ContactActivity has `deleteFriend`, and DoctorDetailActivity has `refreshContacts`. I want one readable vocabulary for the data store: `syncHealthDoctors` for the doctor refresh and `removeRelation` for the removal, which takes the same argument order.

The behaviour should stay identical, with the same arguments in the same order and the same try/catch handling around the refresh call. The data store itself has to expose these names, and every other caller has to move to them at the same time, or the build breaks. I also still need to check that no remaining reference to the old names is left anywhere in the project. A test only needs to pin down that a refresh still sets its result to true on success and that removal still passes its four arguments through unchanged.